Two problems in the pet screen. If I start renaming a pet and then switch to a different pet before finishing, the typed text is written onto whichever pet is now selected, and the rename request is sent for that pet's id instead of the one I started editing. Renaming should always apply to the pet that was selected when editing began. Also, the release ("放生") button only reacts to taps on the first page, although it is probably shown on the other pages too. It should work on every page where it appears.

Each frame, while bEditingName is set, the update code copies in_name.sDetail into ppet.sName. On finish it calls GmProtocol.pt.s_ChangePetName with ppet.iPid. Here ppet is probably the pet currently shown, derived from iPetPoint. The rename touch handler seeds in_name.sDetail from MyPets.mp.pets[iPetPoint] but remembers nothing else. If iPetPoint changes mid-edit, the live preview overwrites the new pet's name, and the server gets the wrong id. The original pet keeps whatever partial text it had.

The fix is to capture the target pet when btn_changename is checked, in a new field pEditPet. The per-frame copy and the final request then use that field. Blocking pet switching during editing would also work, but it is more intrusive and touches other handlers. Re-reading iPetPoint cannot work, because the selection index is exactly what drifts. Capturing the Pets reference ties the edit to one object. If the pets array is rebuilt while editing, pEditPet points at a stale object. I accept that, as it is no worse than the current behaviour. After finishing, pEditPet is simply left set. Nothing reads it unless bEditingName is true again, and the next edit overwrites it first.

For the drop button, its ProcTouch handling sits inside the iPage==0 block. The comment says page-specific buttons only take touches on the page that draws them. I still need to check the draw code to confirm that btn_drop is drawn on all pages. If it is, it belongs outside that block, before the iPage check. A test should pin down that switching pets mid-rename leaves the second pet's name untouched and sends the first pet's iPid. It should also check that tapping release on page 1 opens the CONFIRM_DROPPET dialog.